The statistics action panel no longer lines up with the APIs it depends on. The runner, the owning statistics panel and the editor have settled on one naming scheme. The runner's level query is now a single accessor. The parent component for dialogs is now called the dialog parent everywhere. This panel still uses the older names, so it no longer builds against them. Bring it in line so that create, check, edit, show and rename behave exactly as before: the same dialogs, over the same parent window, with the same checks on the runner's level.

Today this panel reads the runner's level in several places. The constructor, onRename and the edit path call RStatisticsRunner.getMode(). actionPerformed calls RStatisticsRunner.getState() and uses that value to decide whether something extra happens after onCreate, when it is not 0. Every dialog the panel opens is given owner.getDialogOwner() as its parent. That covers the confirm in onCheck, the option dialog and the result dialog, ErrorInfo.show, and ItemStore.saveList. The editor built by owner.model.createEditor gets the same component through setDialogOwner.

The need comes from outside this class. Related code is moving to the "dialog parent" name: ItemListDialog passes getDialogParent() to ItemPicker and ItemListSaver, and ErrorReporter2 callers elsewhere now use setDetails and withDetail. The runner's level is now exposed through getTraceLevel(), and the editor takes its parent through setParentComponent. This panel has to follow, or it stops building.

I am doing a straight rename at each call site rather than adding shims on the other classes that forward the old names. Forwarders would keep two names for one idea alive, and the point of the rename is one vocabulary. The panel's own logic stays as it is. The onCheck confirm still resets the owner with reset(true, true). The edit dialog still compares the user's choice with the RUN action. The rename path still returns early under the same conditions before saving. Only the accessor names change.

The point I need to check is actionPerformed. It used getState(), not getMode(), and both now become getTraceLevel(). If getState() once reported something different from getMode(), the `state != 0` check after onCreate could change its meaning. Before switching I need to confirm in RStatisticsRunner that getTraceLevel() gives what that check expects, or that the two old accessors already returned the same value, which is probably the case. I should also confirm that getDialogParent() on the owner returns the same component getDialogOwner() did. Otherwise dialogs could attach to a different window, and the PreferenceDimensionStore size memory for the results dialog might look different. The `mode` locals in the constructor, onRename and the edit path are assigned but may not be read later, so their value mostly does not matter there.

Other callers of the old runner and owner accessors probably exist outside this class and need the same update. A compile of the whole module will find them. A test should pin down that pressing create with a nonzero trace level still takes the extra branch, and with zero does not. It should also check that the confirm, editor and results dialogs all get the owner's dialog parent as their parent component, and that rename still saves through ItemStore with the entry's group.